The data-binding classes for the order list action sheet and the other screens build their view-id-to-slot maps from a `ViewIds` holder. That holder is imported from several different packages across the bindings (`app.res`, `resources`, `res`), so these ids may not match the ids the layouts actually carry. The bindings should key their maps on the app's own generated resource ids. Then `mapBindings` finds each view and places it in the slot the constructor expects, and each binding gets the correct view.

Today the static block of `OrderListBindingImpl` fills `sViewsWithIds` with eleven entries that map `ViewIds.sheetHeaderLayout` through `ViewIds.sheetSecondaryButton` to slots 1 through 11. The comment above them says the slot numbers must agree with the indexes the constructor reads, because `mapBindings` writes each view into its mapped slot. The slots are fine. The risk is in the keys. `ViewIds` comes from `app.res` here, while sibling bindings import a class of the same name from `resources` or `res`. Nothing ties those integers to the ids the inflated layout actually holds. If they drift, a lookup misses and the constructor probably reads null or the wrong view.

The application's `id.evdabex.aca.R` is the authority for these ids, so I'll import it and key every entry on `R.id.<name>`. I keep each name and slot number exactly as it is. Keeping a shim class and fixing its values would only move the duplication somewhere else. The same swap applies to the other bindings, including `TitleBinding`, `ListScreenBindingImpl`, `LottieBindingImpl`, `ListItemBindingImpl`, `CoordinatorOrderBinding`, `WebContentBinding2` and `OrderHistoryBinding`. Once every binding has switched, the old `ViewIds` holders probably have no users left and still need a look. I also need to confirm that each referenced name, such as `sheetNoteText` and `sheetInfoText`, exists as an id in the layouts, or the code won't compile.

A test should inflate the action sheet layout through this binding. It should check that each field, for example the primary and secondary `MaterialButton`s and the `FontTextView`s, is non-null and is the view carrying the matching `R.id`.